When I start a new forum post and open the camera or gallery to add a photo, the app crashes if the system rebuilds the post screen while the camera is open. Instead, the photo should come back to the rebuilt screen and show up in the post.

In onActivityResult, both the gallery result (request code 1) and the camera result (request code 2) begin by calling dialog2.dismiss(). dialog2 is probably the photo-source chooser shown when the user taps forumPhoto. If the activity is recreated while the camera is open, the new instance never showed that dialog. dialog2 is then null, and the result delivery throws before the path is read and the crop or preview intent is started. Guarding each dismiss with a null check lets the rest of the handler run unchanged on the new instance.

Another option is to move the dismiss to when the chooser item is clicked. That changes when the dialog goes away, so I keep the smaller guard. path1 and path2 are fields and may also be lost on recreation. path2 is rebuilt from external storage, and path1 comes from the intent, so neither is affected. The test should recreate the activity after choosing the camera, deliver a photo, and assert that forumPhoto is shown.